The payment card options code calls collection helpers through unclear holder names, CollectionSizes and Lists. Related files use other names, such as K70, J70 and CollectionsKt3, for the same helpers. These calls should go through the standard Kotlin collections facade, so the code reads consistently and resolves against the real runtime library.

In PaymentCardOptionsKt the list of cards is mapped into a presized ArrayList. The size comes from CollectionSizes.collectionSizeOrDefault(list, 10). Inside the indexed loop, Lists.throwIndexOverflow() is called when the counter goes negative. These holder names are unclear and don't match the library the project depends on. Other classes reach the same helpers through yet different names, such as K70.z, J70.y and CollectionsKt2. I'll point both calls at kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault and throwIndexOverflow, and add that import. Adding a project-local wrapper would only create another alias, so I'm not doing that.

Nothing else changes. The presize default of 10, the overflow guard on i < 0, and the logic that marks only index 0 as selected all stay as they are. The other call sites need the same retargeting so nothing still references the old holders. A test should check that the first card is selected, that the rest are not, and that an empty list still works.